The shared helper in kotlinx.coroutines that shows toasts and writes preferences is being renamed from CommonUtils, and the old name is going away. The personalization toggle in this listener still calls CommonUtils, so it will stop compiling. It should call the renamed helper and behave exactly as it does today.

When the target is a CommonPrivacyListActivity, this listener shows a long toast. The text depends on whether personalization was switched on or off. It then calls CommonUtils.put(checked, "PERSONALIZATION_ENABLED"), with the value before the key. Both calls go through CommonUtils, so renaming the helper breaks this file. I plan to point the import and the three call sites at MainDispatcherHelper and leave the arguments as they are: same activity, Toast.LENGTH_LONG, the same two messages, and the same value-then-key order for put. I am not keeping a forwarding alias under the old name, because that leaves two names for one helper. The cast to CommonPrivacyListActivity and the Chip branch stay as they are.

Many other callers have to move in the same sweep. These include EmailCopyListener, EditProductHandler, ProductSaveCallback, GoodsTransactionClickHandler, SellAdCallback, MergedLambda and ExpressResultHandler, and the last one also reads the mmkv property. Other files probably still need a look. A test should toggle on and off and check two things: the matching message appears, and the boolean is stored under PERSONALIZATION_ENABLED. A full build should show that no CommonUtils references remain.